The entry move sheet assumes its binding root is a ConstraintLayout and casts it to that type both when returning the root view and when enabling layout change animations. If the layout's root is a different container, the sheet crashes with a ClassCastException. It should work with any ViewGroup root.

Right now EntryMoveSheet casts this.binding.root to ConstraintLayout in two places. One is getRootView. The other is onViewCreated, where it calls getLayoutTransition().enableTransitionType(4), which the comment calls LayoutTransition.CHANGING. Neither place uses anything specific to ConstraintLayout. getRootView only needs a View, and getLayoutTransition is defined on ViewGroup. So the narrow cast ties the fragment to one root type for no reason, and it throws as soon as the root is some other container.

I'll widen both casts to ViewGroup and add the android.view.ViewGroup import. The ConstraintLayout import may now be unused, and I still need to check whether anything else in the file refers to it. One edge case stays: getLayoutTransition() returns null unless the root has animateLayoutChanges set or a transition assigned, so the layout XML probably needs a look. A test should inflate the sheet with a non-ConstraintLayout root and confirm that onViewCreated runs without a cast failure and that CHANGING transitions are enabled.